The blog screens (the blogs feed, a user's blog list, and the single blog post screen) each repeat the same list setup: the same layout, the same blog module wiring, their own recycler and adapter, and their own code for swapping in new rows. Every time one of them changes, the others drift. The post screen already differs from the rest: it has no placeholder fallback for rows it does not recognise. I want all three to share one way of showing their rows, so that each screen only declares which row types it shows and what data feeds them.

Right now each of the three screens extends BaseFragment and builds the same pieces itself. Each returns R.layout.recycler_refresh from getLayoutRes, returns listOf(blogModule) from getMenuItems, and creates a ListDelegationAdapter<List<Any>> in a field. In onViewCreated each one finds R.id.recyclerView, gives it a LinearLayoutManager, and attaches the adapter. Whenever data arrives, each sets adapter.items and calls notifyDataSetChanged. The only real differences are the delegates: the feed and the list each register a BlogTitleDelegate with their own click handling, plus PlaceholderAdapter as the fallback. BlogPostDetailFragment registers an inline delegate for BlogAuthorInfoModel (a BlogUserInfoViewHolder wired to the view model and the ban and moderator callbacks) and a plain BlogTitleDelegate, and it has no fallback.

I plan to move all of that into an abstract base fragment in the blog package. The base owns the layout, the module list, the recycler setup and a protected show(rows) method. Subclasses implement a single abstract delegates() method that returns their AdapterDelegate list. I prefer this to a helper function or a shared adapter factory. The duplicated code here is not only the adapter but also the layout, the Koin module and the onViewCreated wiring, and inheritance already carries those through BaseFragment. A helper would still leave each screen overriding getLayoutRes and getMenuItems and finding the recycler itself.

The subtle part is when delegates() runs. If the base built its adapter eagerly in a field initializer, it would call the abstract method during the base constructor, before the subclass fields exist. Those fields include the injected router in BlogsFeedListFragment, and the delegates capture them. So the adapter has to be lazy. It is first touched in the base onViewCreated, by which point the subclass is fully constructed and attached. The adapter stays per fragment instance, as before, so a recreated view simply reattaches it. Subclasses must keep calling super.onViewCreated before they start observing. Then the recycler is wired before show can be called, and show never creates the adapter on a path that skips that wiring.

The base always installs PlaceholderAdapter as the fallback, so the post screen gains one. That is harmless: the post screen only ever passes a BlogAuthorInfoModel (when there is an author) and the BlogPostModel itself, so the fallback never matches there. It only makes the screen more tolerant. The feed and the list keep exactly the fallback they had.

Each subclass then shrinks to its data flow. BlogListFragment passes ::show straight to viewModel.getItems().observe. BlogsFeedListFragment subscribes with ::show and keeps logging errors. BlogPostDetailFragment turns its inline delegate into the first element of delegates(), keeps the user fetch, and still finishes the activity when the delete succeeds. Several imports become unused and should go: LinearLayoutManager, ListDelegationAdapter, Module, and BaseFragment in the subclasses. BlogListFragment now also needs to import the new base from the blog package.

A test should pin down a few things. Each screen shows the expected rows after its source emits. Clicking a title in the feed and in the list still opens the post screen. On the post screen, the author row appears only when the post has an author, remove calls requestDeleteBlogPost, and a successful delete finishes the activity. It is also worth a check that an unknown row type falls back to a placeholder instead of crashing, and that the adapter is built with the subclass delegates once the view exists.